The cart adapter's row setup carries clutter: the view holder is copied into a second final variable just so the click listeners can use it, and the checkbox handler stores the commodity code in a one-use local in each branch. I want this tidied so the listeners are easier to read, while selecting, deselecting, incrementing and decrementing items behave exactly as they do now.

In the valid-item case of the row setup, the checkbox, plus and minus listeners all reach the row through `finalHolder`, a final copy of `holdView` made only so the anonymous classes can capture it. The checkbox handler checks `isChecked()`, which has already toggled by the time onClick runs. If checked, it calls `SelectedCart`, otherwise `NoSelectedCart`, and each branch first stores `mList.get(position).getCommodityCode()` in its own `code` local. The plus listener increments `itemCount[0]`. The minus listener decrements only while the count is above 1. Both then write the count to the model and to `countTv` and call `updataCartList`. I plan to have the listeners capture `holdView` directly and pass the commodity code inline. The other adapter gets the same treatment for its one-use thumbnail `size` local.

Capturing `holdView` directly only compiles if it is effectively final. If it is declared once and assigned in each branch of the convertView check, that holds. If it starts as null and is reassigned, it does not, so I still need to look at its declaration. The code is still looked up inside onClick, so the timing of that read does not change. A test should confirm that toggling the checkbox calls the right cart method with the row's code and position. It should also confirm that plus updates the count text, and that minus at 1 leaves the count alone.